The GoodNewsAdapter code has two misleading names. The constructor's footer parameter is spelled "foodView" when it holds the footer view. In both click handlers, the one that opens a news item and the one that opens a strategy item, the incremented read count is held in a local called "id". That is confusing because the next lines put a real "id" extra, the entity's id, into the Intent. The names should say what they hold so the code is easier to read. Behaviour must stay exactly the same.

The constructor takes a headView and a footer view, but the footer parameter is named foodView and is assigned to mFootView. Its own field and the header handling both use "foot/head", so the parameter name is just a typo. Renaming the parameter to footView fixes it. It is a positional constructor argument, so callers pass it by position and do not need to change. Any doc comments that mention foodView would still need a look, though probably there are none.

The worse name is in the two click branches. Each one parses entity.getReading() with Integer.valueOf, adds one, and stores the result in a local int called id. That value is written back with setReading on the list entry at position - mHeaderCount and shown in tv_item_reading. Right after that, the news branch puts an extra literally keyed "id" into an Intent for GoodNewsWebActivity, filled from getId(). The strategy branch passes getId() under "gonglieid". A reader could easily think the local id feeds those extras, when it is really the new read count. I'll rename it to readCount in both branches and leave everything else untouched, including the parse and the "" + value string building.

I'm not changing the logic here. A non-numeric getReading() still throws, and the existing comments already note that. Since this is only a rename, there is no new behaviour for a test to pin down. The useful check is that it compiles, and that tapping an item still raises the shown count by one and still opens the same activity with the same extras.